The parameter names on the fragment-to-activity callback interface are vague or misleading. "code", "method" and "actionId" say nothing about what the numbers select, and "intent2" is opaque. Implementers should be able to tell what each argument means from its name alone.

FragmentListener is how fragments talk to their host, and the Javadoc says they do it through numeric codes. The parameter names hide what those codes pick. startIntent takes an int called code. sendQuery and sendOrder each call theirs method. changeIntent takes actionId plus two intents, intent and intent2, with nothing to tell them apart. I want names that state intent: windowType for the int in startIntent and changeIntent, since it probably chooses which screen opens. queryType and order go on the query and command calls. startIntent and latestIntent separate the two intents in changeIntent.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. The types and order stay exactly as they are, and the other methods are untouched. Implementing classes keep their own parameter names, so they may still be worth a look for consistency, but nothing has to change there. A test makes little sense for a pure rename. A clean build is the check.